The test that checks a connected server is remembered and opened at the next start builds its first screen differently from every other test. It hard-codes ConfigActivity instead of starting whatever the launch intent names, so it would keep passing even if the manifest's launcher entry changed. The whole suite should start the app the way a launcher does, through the package manager's launch intent with no class named. That includes the test that has to pause, stop and destroy the first screen before the app is restarted.

Right now the `launch()` helper gets the launch intent from the package manager and loads the component class by name. It then calls `setup()` and returns only the resulting `Activity` via `get()`. That is enough for most tests, because they only inspect views or the next started activity. `connectedServerIsRememberedAndOpenedAtNextStart` is different. It needs to drive the lifecycle of the first instance with `pause().stop().destroy()`, and a bare `Activity` cannot do that. So it duplicates the intent lookup and calls `Robolectric.buildActivity(ConfigActivity::class.java, intent)` directly. That quietly bypasses the "whatever the launcher resolves to" check that the helper exists to enforce.

The fix is to have `launch()` return the `ActivityController<Activity>` produced by `setup()` rather than unwrapping it. Callers that just want the activity append `.get()`. The remembered-server test keeps the controller and calls `first.get()` for `connect` and `first.pause().stop().destroy()` afterwards.

Another option would be a second helper that returns a controller next to the existing one. I'd rather not have two near-identical launch paths, since drift between them is exactly what caused this. A single helper returning the controller makes the activity one `.get()` away, so that's the smaller change.

Every existing `launch()` call site has to change. That covers `openMain`, `startsOnConfigActivityWithServerFieldAndConnectButton`, `connectOpensMainActivityAddingHttpsOnlyWhenNoSchemeWasTyped`, `connectWithEmptyFieldMarksItRequiredAndStays`, and the second launch inside the remembered-server test. Each one becomes `launch().get()`. The file also needs an import of `org.robolectric.android.controller.ActivityController` for the return type. The unchecked cast to `Class<Activity>` stays, and the controller's type parameter follows from it.

Behaviour to keep intact: the first instance is created from the launch intent, `connect` writes the host to default shared preferences, and the preference is checked after destroy. The second launch must then start `MainActivity` with the stored `https://example.com` as the `host` extra. The test should still assert all of that. The difference is that the first screen now also goes through launcher resolution, so if the launcher ever pointed somewhere other than the config screen, this test would fail rather than silently test a class nobody launches.